In the background editor, the toolbar's cancel button does nothing when tapped, while the back arrow already warns users before they leave. Tapping cancel should ask the user to confirm that they want to leave the editor. That way nobody is stuck on a dead button, and nobody loses edits without being asked first.

The toolbar wiring all lives in bindEditHandlers. Today tvBack gets an ExitTipDialogHandler, btnSave runs a LaunchBlock over an EditHost, and btnGenerate switches into preview mode. btnCancel is never given a listener, so it is a button on screen with no behaviour. The fix belongs in the handler package, to match the other toolbar actions. I'll add a small handler class, ExitDialogAction, that takes the activity and shows an exit confirmation. Then I'll register it with setOnSingleClick so double taps are debounced like the other buttons.

I could reuse ExitTipDialogHandler for cancel. I'd rather keep a separate action, because cancel is an explicit "leave" intent and should probably always confirm, while the back tip may follow its own rules. The new class needs the same host access as the others; that probably means going through EditHost or the activity's public members, which I still need to check. I'll also update the KDoc to mention the exit confirmation. A test should pin down that tapping btnCancel shows the dialog, that confirming finishes the activity, and that dismissing the dialog leaves the editor state untouched.